The official/service account is looked up through many different AppConfig accessors across the app, such as officeAccount, OFFICIAL, serviceInfo, INSTANCE, channelConfig, config and current. Chat views, notifications and conversation screens should all resolve it the same way, so that special-casing (icon, no profile tap) stays consistent.

In this view holder, the avatar binder checks whether the profile's jid equals AppConfig.officeAccount.getJId(). If it does, it shows R.drawable.ic_office instead of loading an avatar. A second spot, probably the avatar click handler, returns early for that same jid. The pay-help service jid is handled separately through XMPPManager. Other parts of the app read the same jid through other AppConfig fields. Those readings can drift apart, so one screen may treat the office account specially while another does not.

I'm moving everything to the single accessor AppConfig.instance.getJid(). Here that means swapping both comparisons and leaving the pay-help branch and the null-profile branch untouched. The same swap is needed in the notification manager, the message fragment, the conversation sorting, the chat launchers, the online-status filter and the translation settings. Some of those call sites used the jid for meanings that look different, such as a user id or a channel, so each still needs a look. A test should confirm that a profile with that jid gets the office icon and that tapping it does nothing.